On the create-question form, tapping 保存 while one of the option fields is blank should not save the question. For single or multiple choice questions, a blank option can currently let the question go through with options the user did not type, either left over or the default pair. The form should instead stay open, store nothing, and show the "请选择题目的选项或输入选项内容" message.

Today the activity's saveMap returns as soon as it hits an empty option, so customVote is never called. createVote then runs anyway with whatever selections already holds. A new subject starts with leftPressed and voteForO, which give the agree/oppose pair, and an earlier save may have left other options behind. The selections.size() == 0 check in createVote therefore passes, and a type 1 or 2 question is stored with options the user never typed. The toast in customVote for an empty map cannot stop this, because returning from customVote does not stop createVote.

My fix is to have saveMap clear the map and break on a blank option, so customVote always runs. For types 1 and 2, customVote then always hands the map to mapToString, and the existing selections check in createVote refuses the save with its toast. That only works if mapToString with an empty map leaves selections empty, which I need to confirm. A type 3 subject must keep the pair its buttons chose, so customVote returns early for type 3 instead of overwriting it with the typed options. Its old empty-map toast goes, since createVote now gives the message. The test should blank option B, press 保存, and expect the toast, an open form and nothing stored. It should then refill the option and check that saving finishes.